The web service call step writes its trace messages with bare numeric severity levels: 1, 2, 3 and 4 passed straight to the trace output's writeln. Anyone reading or maintaining the class has to guess what each number means, and if the runtime's level scheme ever changes, these calls will silently log at the wrong severity. The trace calls should use the runtime's named trace levels (debug, info, warning, error) so the intent is clear and stays tied to the shared definition. The messages and when they are logged should not change.

This class, CallService, logs throughout a web service invocation. It reports null return values, missing wrapped items, the method and endpoint being called, keystore and signing setup, the authentication mode, failures setting up authentication, and the SOAP and HTTP headers it adds or collects. Every one of these calls is guarded by mySession.isTraceEnabled() and passes a literal int as the first argument to getTraceOutput().writeln. The literals 1 through 4 appear to follow a fixed pattern. Header dumps use 1, routine progress such as "Calling method" or "Using Basic/Digest authentication" uses 2, null or missing values use 3, and caught exceptions use 4.

The trouble is that those numbers carry meaning only by convention. Nothing in this file says that 3 means a warning. If the level numbering in the runtime common package were reordered, each call here would drift without any compile error. The runtime common package already supplies ITraceInfo, and I am relying on it to define named constants for the trace levels. I should confirm that TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO, TRACE_LEVEL_WARN and TRACE_LEVEL_ERROR exist there and that their values are currently 1, 2, 3 and 4. If they are not, the replacement changes observable trace filtering, and it would no longer be a pure readability change.

I am mapping each literal to the constant whose name fits the message. Header adding and collecting becomes DEBUG. Calling, signing and authentication-mode notices become INFO. "Return value is null" and "Wrapped item not found" become WARN. The keystore failure, the authentication setup failure, the HTTP header failure, the variable update failure and the unexpected header format become ERROR. In every case the literal lines up with that name, so no message changes severity. I am not rewording any message, including the misspelled "Unexpected formate of header", because the goal is to keep the output identical.

I considered a few alternatives. Private static constants in this class would only relocate the magic numbers and would still be disconnected from the shared definition. Switching to a general logging framework would be a larger change and would bypass the session-based trace output, which is what users actually enable. Referencing the interface constants directly and adding the ITraceInfo import is the smallest change that ties these calls to the runtime's own vocabulary.

Edge cases are limited. The isTraceEnabled() guards stay exactly as they are, and no trace call is moved in or out of a try or catch block, so control flow does not change. The only new dependency is the import, which comes from a package the class already imports from. Other executables in the project probably use the same numeric pattern, but I will leave those for a separate look instead of widening this change.

For testing, the useful assertion is that the trace output receives the same level values as before. A test could run the relevant paths against a recording trace output. That means a null return value, a failing header variable lookup, and a successful call with headers configured. It would check that the DEBUG, INFO, WARN and ERROR entries carry the values ITraceInfo defines and that the message texts are unchanged. A simple check that the four constants equal 1 through 4 would also catch any future renumbering that would shift these severities.